In the unlock-overview screen, the expired-KEY count is computed into a local variable named `i`. That name reads like a loop index, not a count of expired keys. It should be named for what it holds so the display code is easy to read and maintain. The behaviour must stay exactly the same.

In the success callback, the code sets the valid-KEY label from `getCanKeyAmount()`. It then subtracts `getCanKeyAmount()` from `getKeyAmount()`, both as doubles, and puts the result in a local `double i`. That value goes through `ScreenUtil.doubleToShe(..., 2)` into `keyTwoTextview` with the "失效KEY数量: " prefix. The comment above it already explains that the expired count is total minus valid, for example 12.5 minus 10 giving 2.5. The name `i`, though, suggests an integer index and hides that meaning. I'll call it `expiredKeys` to match the comment and the label it feeds.

This is a plain local rename. The arithmetic, the rounding call and the label text stay untouched, and nothing outside this callback refers to the variable. I'm not using the moment to inline the expression or to change the type, because the goal is readability with no change in behaviour. A test, if one is wanted, only needs to confirm that the label shows total minus valid formatted to two places, for example 2.5 for 12.5 and 10.